In JsObject.getLnThirdUserInfo, the value read from the "MEMBER_NAME" preference is held in a local called mobileNumber, even though it is the member's login name. A separate phoneNumber local is read from "PHONE_NUMBER" right beside it. The misleading name invites mix-ups when passing values into UserInfoBean. The local should say what it holds, and the returned JSON should not change.

Right now getLnThirdUserInfo reads "MEMBER_NAME" from SPUtils into mobileNumber and "PHONE_NUMBER" into phoneNumber. It passes both, together with the other operator fields and xsid, to UserInfoBean, then wraps that in LnThirdUserInfo and serializes it with GsonSingleton. Calling the member-name value a mobile number is simply wrong. The next person to edit this could easily swap the first two constructor arguments without noticing. I'm renaming the local to loginName, and nothing else changes. The preference key, the argument order and the constructor call all stay the same, so the bean gets identical values.

I'm not renaming UserInfoBean's own parameter or field. That would change the serialized key unless a Gson annotation pins it, and the web page calling this JavaScript interface probably depends on that key. The bean still needs a look to confirm which of its fields takes the first argument. This belongs with the other clarity renames going on now, such as getParams_2 becoming purpose-specific names. A test only needs to confirm the JSON from getLnThirdUserInfo is unchanged for the same stored preferences.